The click listener wired to the delete button in the download album screen's view binding has a numbered, meaningless name. Anyone reading the binding can't tell which view it serves. It should be named for the delete action, with click behaviour left unchanged.

Right now the binding looks up the `tv_delete` view, stores it in `target.tvDelete` and keeps it as `deleteView`. It then attaches a `DownloadAlbumClickListener2`. That class extends `DebouncingOnClickListener` and hands the clicked view to `DownloadAlbumActivity.onViewClicked`, so one handler can tell the bound views apart. The "2" says nothing about its job, and you have to trace the constructor call to learn it belongs to the delete button. I'll rename the class to `DownloadAlbumDeleteClickListener`. That matches the `deleteView` field and the `tv_delete` id.

This is purely a rename. The class keeps its fields and constructor arguments, and the click still goes through the same debounce and the same `onViewClicked` path. The class, its constructor and this one construction site all change together. I should search the project for any other reference to the old name, since a leftover one would break the build.

No behaviour changes, so no new test is needed. Compiling, plus a check that tapping delete still reaches `onViewClicked`, is enough.